The menu-items-to-order adapter no longer builds against the quantity-change listener. That listener now expects the typed menu item request data rather than a plain list element. Quantity edits made in the bottom sheet should still reach the listener with the edited menu item so that cart and order screens stay in sync.

When the user confirms a quantity in the bottom sheet, the adapter hides the sheet. If the item at that position is a FreeToolsPostMenuItemRequestData, it parses the quantity field into it. It then passes items.get(position) to freeToolsMenuItemQuantityChangeListener.quantityChanged along with isFromViewCart and removeOnZeroQuantity. The adapter's items are typed as Object, and the listener is probably now declared with the concrete request-data type. The other listener callbacks, such as the new quantityPopUp that activities implement, take that type too, so passing a raw Object fails to compile.

I considered widening the listener back to Object. That would push casts into every implementer and undo the typing, so I'll cast at the single call site instead. The catch is that the cast is unconditional, while the setQuantity call just above it is guarded by instanceof. If another item type could reach this path, it would throw. I still need to confirm that only request-data items open this sheet. A test should check that the listener gets the same item with its updated quantity and unchanged flags.